The notification toggle binding class, like its sibling binding classes, is written against short, unclear names such as b.j.d_2, k, h, o, g, l and c, not the public androidx data binding API. It is hard to read and maintain, and it probably does not line up with the real ViewDataBinding contract, including the abstract method for setting layout variables. The class should be written in terms of the standard data binding component and lifecycle methods so that it builds against the library and reads like ordinary binding code.

Right now NotificationToggleBinding takes a b.j.d_2 as its binding component and calls ViewDataBinding.k to collect three view slots: the root CardView at 0, the title TextView at 1 and the swIsEnabled Switch at 2. The constructor tags the root and calls h(), which sets dirtyFlags to 0x1 and then calls o(). g() reports pending work when dirtyFlags is nonzero, l() always returns false, and c() clears the flags. The behaviour makes sense, but none of these names say what they do. Because they do not match the library's method names, the overrides probably are not honoured against the real ViewDataBinding, and there is no setVariable override, which the base class probably requires.

I map each method to its library meaning. The component type becomes DataBindingComponent, k becomes mapBindings, h becomes invalidateAll, o becomes requestRebind, g becomes hasPendingBindings, l becomes onFieldChange, and c becomes executeBindings. The layout declares no variables, so the new setVariable just returns false. I could keep the short names and add thin forwarding methods, but that only layers more indirection over code that has no reason to be cryptic. The dirty-flag values and the slot indices stay exactly as they are.

The same renaming has to go through HelperListBinding, DashboardMenuBinding and StudentIconListBinding. In StudentIconListBinding the text setter b.g.b.f_2.a0 also becomes TextViewBindingAdapter.setText. Other binding classes and their base classes probably need a look too. A test should inflate the layout and check that the switch and text view land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.